ImageSet instances that compare equal under the case-insensitive path-and-name equality still produce different hash codes, so hash-based collections keep duplicate entries or fail lookups. Equality also throws when either object or a field is null. Equal sets must hash alike, and null comparisons must not throw.

Right now equals casts the argument to ImageSet and compares path and name with equalsIgnoreCase. If the argument is null, the cast succeeds but dereferencing other.path throws a NullPointerException. The same happens when this side has a null path or name. There is also no hashCode override, so two sets equal under this rule keep identity hashes. That breaks HashSet and HashMap use. To fix the null cases, I fall back to reference identity whenever the other object or any of the four fields is null. That keeps equals symmetric without inventing a meaning for a null path.

For hashCode I fold case per character, first upper-casing and then lower-casing. Calling toLowerCase on the whole string can disagree with equalsIgnoreCase for some characters, because equalsIgnoreCase matches a pair if either their upper-case or lower-case forms match. Folding upper-then-lower per char lines up with that. Null fields hash to 0, which is consistent because such objects are only equal to themselves. Tests should check that "A"/"B" and "a"/"b" are equal with equal hashes, that equals(null) returns false, and that a null field compares without throwing.